The deserializer for the storefront intro art still types its `kind` field with the old shared `ArtKind` enum. The model's kind type now has its own per-model name, so the serializer should refer to that type. Otherwise it no longer lines up with the model and the build breaks.

Right now `StorefrontResolvedIntroArtSerializer` keeps a local `kind` typed as `ArtKind`, starting at null. When element 0 shows up, it casts the result of `decodeSerializableElement` to `ArtKind`, passing the child serializer from `StorefrontResolvedIntroArt.childSerializers` and the previous value, and then sets bit 1 in `flags`. The enum for this field is being renamed to a model-scoped name, `StorefrontResolvedIntroArtKind`. This follows the same pattern as the neighbouring serializers, which now use `StoryImageBasis`, `MoneyCurrency`, `TeaserDateMode` and similar names. So the old name has to go everywhere it appears.

I am only retyping the local variable and the cast. The decode order, the reuse of the previous value, the flag bit and the null default for an absent element all stay as they are. The model class, its `childSerializers[0]` entry and the constructor that takes `kind` probably need the same rename, and those are worth checking. A test should round-trip each kind value and confirm that a missing element 0 still leaves `kind` null.